In ChatActivity, the two places that ask the user which music app should play the full version of a song both build their list of choices in a variable named `arrayList_1`. The name says nothing about what the list holds, which is the display names of the music apps found installed on the device. That makes these long, nested dialog blocks harder to read and review. The list should have a name that states its contents. Nothing the user sees should change: the dialog, the order of options and the fallback when no app is installed stay as they are.

ChatActivity has two nearly identical blocks, one more deeply nested than the other, that offer a choice of music apps for playing a full song. Each creates an `ArrayList<String>` called `arrayList_1`. It then gets the `PackageManager` and calls `isPackageInstalled` for Apple Music, Play Music, Saavn and Gaana in that fixed order, adding each installed app's display name to the list. If any of the four booleans is true, it opens a `MaterialDialog` whose items come from that list, with a single-choice callback and a "set as default" checkbox prompt. The comments already explain that only installed apps are offered and that an information dialog appears when none are.

The only problem is the name. `arrayList_1` states the type and a meaningless index, so a reader has to follow every `add` call to learn what the dialog will list. The reason for the `_1` suffix is unclear, but it gives no useful information in either block. The list holds the names of installed apps, so I will call it `installed_apps`. I am keeping the snake_case style because the same blocks already use `default_app` for the one-element array shared with the callbacks. Camel case would match the nearby booleans such as `isSaavnInstalled`, but matching the sibling local in the same block seems the better fit here.

I considered a bigger cleanup, since the code itself invites one: the two blocks are copies of each other and could share a helper that builds the list. The `if` guard that ORs the four booleans could also just check whether the list is empty. Both would change more than the naming problem calls for. They would also make this change harder to review as behaviour-neutral, because the callbacks that follow probably depend on local state such as `default_app`. I am leaving the structure and the guard exactly as they are and only renaming.

Each block declares its own local, so I have to rename every use in both: the declaration, the four `add` calls and the `.items(...)` argument. I will search the file for any other remaining `arrayList_1`. If one sits in a scope I haven't touched, it is a separate local and compiles either way. A reference I miss inside these two blocks would simply fail to compile, so the compiler backs up the search. I should also check that `installed_apps` does not clash with an existing local or field in either enclosing scope. A clash with a field would be shadowed silently, so that one needs a look.

There are no real edge cases to worry about. The contents and order of the list do not depend on its name. The OR guard still decides between the chooser and the "no app" dialog in the same way. The `-1` preselection passed to `itemsCallbackSingleChoice` and the OK/CANCEL labels stay the same. If the single-choice callback maps the selected index or text back to an app, it keeps working because the items are identical.

A test gains nothing from a rename, but an existing test of this dialog should keep passing. If I add one, it should check that with a given set of installed packages the dialog shows exactly those display names in Apple Music, Play Music, Saavn, Gaana order, and that with none installed the chooser does not appear.